The nearby list builds its "lat,lng" from whatever location DataCore last cached. If nothing has been cached yet, or the cache is stale, the screen shows the no-service state or lists places around an old position, even when the device could report where it is now. The nearby list should be built around the device's current location. It should fall back to the no-service state only when the location really cannot be determined. The subclass that lists around the user's saved Xiaoqu must keep working as it does now.

Today NearbyFragment.getLatLng() reads DataCore.getLocationInfo() synchronously and formats it. load() calls getLatLng() and shows stateNoService if the value is null or "0,0". Both the initial start and the retry tap on stateNetworkError go through load(). The cached GeoPoint2 is the root problem: nothing here asks for a fresh fix, so the list depends on some other part of the app having filled the cache already.

Getting a real position means calling LocationService.requestLocation, which answers through a callback. A synchronous getter can no longer be the hook. I'll turn the hook into locate(), which works out the position and then calls load(latlng). onLocated formats the latitude and longitude, and onFailed passes null, so the existing null/"0,0" guard still shows stateNoService. Both the start path and the retry tap will call locate(). That way a retry after a network error also re-requests the location instead of reusing a stale one.

MyXiaoQuFragment overrides getLatLng() with the cached Xiaoqu.latLng, so its override has to become locate(), and it calls load() directly, synchronously. That keeps its behaviour intact. The callback can arrive after the fragment is detached or the activity is finishing. The existing isFinishing check runs only before locate(), so load() running late probably needs a look. Tests should check three things. A successful fix loads with the matching "lat,lng". A failure ends in stateNoService. The Xiaoqu subclass never touches LocationService.